The main activity exposes several members whose names say nothing about what they do. `read` is the pending file-chooser callback and also a function that asks for storage read permission. `AudioAttributesCompatParcelizer` holds the URIs the user picked. `write` is the navigation controller, and `RemoteActionCompatParcelizer` sets the status bar colour. Callers in the pooled web view and elsewhere are hard to read and easy to misuse. Every one of these members should carry a name that matches its purpose, with behaviour unchanged.

The pooled web view's file-chooser flow leans on these activity members. When a chooser is already pending, `openFileChooser` delivers null to the old callback and clears both it and the picked-URI array. It then stores the new callback and starts the chooser intent with request code 1004. If no activity can handle the intent, it clears the state again and shows "Cannot open file chooser". `onShowFileChooser` first calls the activity's permission-request method, which is also named `read`, and the same name as the callback field. `uploadPhoto` takes the first entry of `AudioAttributesCompatParcelizer`. None of this logic is wrong, but the names make it almost impossible to follow.

I am renaming rather than wrapping the members in accessors or a small holder object. The fields are `@JvmField` and are read directly from several places, so a plain rename keeps the access pattern and the behaviour exactly the same. The new names are `fileChooserCallback`, `chosenFileUris`, `requestReadStoragePermission`, `navController` and `setStatusBarColor`. I also want to rename the parameterless `write()` that the theme receiver calls to `applyDefaultStatusBarColor`, so it stops sharing a name with the nav controller. The comment in `onCreate` about the lateinit property needs updating so it names `navController`.

The other work is finding every call site. That includes the account settings dialog and the inline block creator. Probably there are more in fragments, and possibly Java callers, so I need a project-wide search for each old name. The compiler will catch any I miss. A test should check that a second chooser request cancels the first callback with null, and that a missing handler clears both fields and returns null to the new callback.